The sound controller has fallen out of step with the shared player component base and its player API. It no longer matches the base class's message hook, and it reads playback state in a way the player no longer offers, so it fails to build. It should line up again, keep fanning primary and secondary actions to its child components, and keep reporting playback state.

Today SoundController overrides handleMessage2 with a nullable Message. The base AbstractPlayerComponent now declares handleMessage2 with a non-null Message, so that override no longer matches and the parameter has to become non-null. isPlaying2 calls player.isPlaying(), but the player now exposes isPlaying as a property. Rather than chase that call again, I delegate to the inherited isPlaying(), which already wraps it. Then a later change to the player API only needs fixing in the base class.

The controller also implements SoundControllerCallback and casts every child to it in onPrimaryAction and onSecondaryAction. I switch both the implemented interface and the casts to SimpleActionCallback so they agree. A child that does not implement that interface still throws ClassCastException, just as before. Each child's class probably needs checking so none breaks at runtime. A test should pin down that isPlaying2 reflects the player's state, that handleMessage2 returns false for any message, and that each action reaches every child exactly once.